The booking, cinema, order and performance models now expose their data as Kotlin properties instead of getter methods. The booking card adapter still calls the old getter to read the booking's cinema code, so the app will not build until it reads the property instead.

When the booking card adapter binds an order, it loads the order items and then looks up the cinema with `getCinemaByCode(booking.getCinemaCode(), context)`. The model is probably now a Kotlin class whose cinema code is a plain property, so that explicit getter call is the compile failure here. The fix is to read `booking.cinemaCode` and pass it to the same lookup. Nothing else in the bind logic has to change. A null cinema still leaves the label empty and makes the barcode fall back to the audit number, and sorting by description is untouched.

I'm keeping this to a direct property read and not adding a compatibility getter on the model. The notification receiver, the member detail handlers and the JSON utilities are moving to property syntax (`bookingAudit`, `currentUser`, `strings`, `cinema`), apart from the JSON utilities' specials lookup, which now calls `getAllSpecials()`, so a shim would only drag out the migration. I still need to check two things. First, whether `cinemaCode` is nullable in the new model. Second, whether `getCinemaByCode` accepts that type without a default like the `?: ""` used elsewhere. A test should confirm two cases: a booking with a known cinema code shows the cinema name, and an unknown code still falls back to the audit-number barcode.